The load-more tests each hand-roll their own adapter observer to record inserted rows. Some keep only a total count, some keep start and count, and this test keeps every inserted position. The results cannot be compared across screens. Each should record the same thing, namely where the new page lands and how many rows it brings.

In MatchReviewTest, the videos list test registers an AdapterDataObserver on the RecyclerView's adapter. Its onItemRangeInserted expands each range into individual positions, so the assertion expects [2, 3]. Other tests do similar work: some sum only the counts into an int array, and the video detail one keeps the last start plus a running count. The home package's Ui helper already has an inserted(RecyclerView) that records start and count pairs. It is package-private, though, so tests elsewhere can't use it.

I'll move that helper into TestApp as a public static and point HealthTest and SchoolTest at it. The hand-rolled observers get dropped. For this test the expectation becomes [2, 2], a single insert at position 2 of two rows. That form also catches a page announced as two separate single-row inserts, since that would show up as four entries. With the anonymous observer gone, ArrayList is no longer needed here.